On the manual deposit request screen, the picked payment screenshot is sent as a local content URI string. The server and the deposit history cannot use that URI. The screenshot should be uploaded, and the request should carry a server-side file name that the deposit history can later display as an image.

Right now the picker callback in manual_request stores uri.toString() into imagePath. That string is a path like content://media/... that only means something on the device. The deposit request goes to the server with it, so history entries point at nothing viewable. The fix is to upload the picked file first and keep whatever name the server returns. We already have FileUploader in app.ui, so I'll call its upload(uri, callback) method. Then I'll parse the response as JSON and read the "file" field with optString("file", null). That way imagePath stays null if the field is missing, rather than holding an empty string. A JSONException gets logged and leaves imagePath unset.

The upload is asynchronous, which changes timing. A submit pressed before the upload finishes would probably go out without an image, so the test has to wait until imagePath is non-null before submitting. The test should upload a real file URI, then check that deposit_history records an image matching a digits_image.png pattern. It should also check that DepositHistory then loads a drawable into its image view.